The label rendered in ComposeActionLambda should take its text colour from the active Material 3 colour scheme, using the surface's on-surface colour. Today the lookup through DensityKey.KEY is cast to the wrong type, so the label cannot get a correct content colour from the theme.

The lambda consumes ThemeKeys.THEME for the label style and DensityKey.KEY for the colour. It casts the value from DensityKey.KEY to DensityValue and reads its contentColor. But DensityKey.KEY is built on material3's LocalColorScheme, so what comes back is a colour scheme, not a density value. That cast is wrong, and the colour passed to TextLabel.render cannot come from the scheme this way. I'll fix it at the key instead of converting a raw ColorScheme inside every call site. I'll set an adapt function on DensityKey.KEY that wraps the scheme with ColorPalette.of. I'll also give ColorPalette a contentColor field, resolved once from the OnSurface token. Then this call site only needs to cast to ColorPalette and read contentColor.

I still need to check a few things. LocalKey.adapt has to be applied wherever the key is consumed. Other users of DensityKey.KEY probably still cast to DensityValue and need the same update. The sibling keys local and key stay unadapted. A test should render with a known ColorScheme and assert that the label's colour equals that scheme's onSurface. It should also confirm that composer.consume(DensityKey.KEY) returns a ColorPalette.